The hand-maintained protobuf-lite message classes in the ratings client carry string fields such as sku, name, urlId, buySku and gcmId. They round-trip these through an intermediate byte container on every parse, serialize and size computation, which adds needless allocation and copying. They also expose a public static newBuilder overload that takes a prototype and serves only as an internal helper for toBuilder. I want these classes to handle string fields directly and to drop the redundant public builder-from-prototype entry point. The wire format and toBuilder behaviour must stay exactly as they are today.

In Ratings$StoreItem, the parse loop decodes sku (tag 10) and name (tag 18) by reading a ByteString and calling toStringUtf8. writeTo and the size method wrap each String with ByteString.copyFromUtf8 before calling writeBytes or computeBytesSize. So every serialization allocates a byte copy twice, once for sizing and once for writing. CodedInputStream and CodedOutputStream already have readString, writeString and computeStringSize, which use the same length-delimited encoding. I will switch to those and drop the ByteString import, which nothing else in the class uses. The tag numbers, the bitField checks and the field numbers 1 and 2 stay as they are. The int32 price field is untouched.

The static newBuilder(Ratings$StoreItem prototype) overload only does newBuilder().mergeFrom(prototype). I will inline that into toBuilder and delete the overload. This shrinks the public surface, but any caller of the static overload would break. Before removing it I have to search the project for such call sites and move them to toBuilder or newBuilder().mergeFrom. The same treatment applies to the sibling message classes, including PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest and GcmRegisterRequest, so they stay consistent.

Edge cases: non-ASCII and empty strings must encode to the same bytes and report the same size as before. A string containing unpaired surrogates may encode differently between copyFromUtf8 and writeString, so that case is worth checking. Malformed UTF-8 on input is probably handled the same way by readString as by toStringUtf8, but I should confirm that. A test should serialize a StoreItem with sku, name and price set, including multibyte characters, and check that getSerializedSize matches the bytes written. It should parse the bytes back and check the fields are equal, and it should check that toBuilder().build() reproduces the original message.